Golf magic numbers are hardcoded across the app. The standard slope rating of 113 sits inline in the tournament player adapter's handicap calculation, and the stroke-play "NR" sentinel of 1001 sits in the leaderboard adapter. These values should come from one shared definition, so every screen uses the same numbers and a future change happens in one place.

In the tournament players adapter, onHandicapChoose computes a course handicap as Math.round(slopRating / 113 * selectedHandicap). It then scales the result by the tournament's handicap percentage. The 113 is the standard slope rating baked in as a literal. The leaderboard adapter does the same kind of thing with 1001, the value it shows as "NR". I want both values named in the shared Constants class under utils, next to DataManager and HandicapUtils. I'm not adding a local field in each adapter, because these values are domain-wide and other call sites probably repeat them.

Behaviour must stay identical. slopRating / 113 is currently division by an int literal. If the new slope constant is a double or a boxed type, the arithmetic type could shift depending on slopRating's type, so I need to check its declaration. The pickup constant appears to be boxed, hence .intValue() in the comparison. A test should pin down that a slope of 113 gives back the chosen handicap, scaled by the percentage, and that 1001 still shows as "NR".